The presenter behind the charge home is named HomeStepPresenter2. The "2" suffix says nothing about what the class is for. It is also out of step with the classes it pairs with, NewHomeStepFragment and NewHomeStepView. The presenter should be renamed to follow that "NewHome…" convention, with every user updated to match. The UI instrumentation tests must keep compiling and passing.

HomeStepPresenter2 is created by NewHomeStepFragment and passed into NewHomeStepView and MainChargeItemViewBinder. It also owns the static chargeRewardLiveData and hasRewardGold, which NewHomeBatteryModel and BatteryView reach into. A rename touches every one of those places: imports, constructor parameter types, the static accesses, and the KDoc comments that name the class. A typealias or a deprecated subclass kept under the old name would leave two names for one concept. A straight rename is cleaner, since every caller is inside the app module.

This instrumentation test also depends on the name in two ways. First, its setup resets the companion's chargeRewardLiveData to null. Second, it reads the fragment's private "presenter" field by reflection and casts the result to the presenter type before calling onDataResult. The reflection uses the field name, which stays "presenter", so only the cast and the import need to change. The companion reset must point at the renamed class. Otherwise the old name would no longer resolve, and the test sources would fail to compile. No behaviour changes, so the existing test assertions should pass unchanged. Any remaining string or reflective references to the old class name elsewhere in the project probably still need a quick search.